Several item-click listeners in our list fragments take the clicked row from the adapter and cast it by hand to a data class before reading its id. These include the pet classroom knowledge list and the e-commerce home and search screens. The casts are noise, and they bypass the compiler. Rows should be read with their real type so the id comes straight from the adapter's data.

Right now the click listener in PetClassroomKnowledgeListFragment reads this.adapter.data[position], casts it to Pet_KeepPetsData.Item, and appends its id to the article URL passed to NavigationHelper.openWebPage. The cast is only needed because the compiler does not know the element type of the field adapter's data. If Pet_ClassroomAdapter's data list carries its concrete item type, the id can be read directly. The cast and the Pet_KeepPetsData import then go away. I still need to check how that adapter declares its generic item type, since the other changes probably live there.

The same pattern sits in E_C_1_InfantFragment and E_C_1_HomeRecommendFragment with E_C_HomeData.Item, so those listeners and their imports change too. I keep using the qualified field adapter rather than the lambda parameter. The parameter shadows the field, and its data would likely still be untyped. I also update the comments so they no longer describe the cast. A check should confirm that tapping a row still builds the same URL, or navigates with the same id, for the row at that position.